Rows that ask for a rounded image get a plain square one. The image-loading helper in the list adapter's view holder accepts a "round" flag and a corner radius, but both are ignored, so avatars and thumbnails in lists never get their rounded corners. When round is requested with a positive radius, the loaded image should show with those corners. All other calls should behave as they do today.

Today setImageByUrl takes round and radius but never reads them. It always runs the same Glide chain, with the url, defaultRes as both placeholder and error image, and the ImageView as the target, so callers passing round=true get square corners. The fix is to honour the flags. When round is true and radius is greater than 0, I load the url as a bitmap and wrap it in a RoundedBitmapDrawable built from context's resources, with setCornerRadius(radius). I use a BitmapImageViewTarget subclass that overrides setResource, which keeps Glide's usual target and recycling behaviour and only changes how the bitmap ends up on the view. A custom Glide transformation would also work, but it needs a new class. The support-library drawable is enough here and keeps the change in this one method.

Edge cases: round with radius 0 or below, or round false, falls through to the existing path, so nothing changes for those callers. The placeholder and error drawable are not rounded; only the loaded bitmap is. radius and iv become final so the anonymous target can use them. A test should check that a round, positive-radius call ends with a RoundedBitmapDrawable carrying that corner radius, and that other calls still get the plain Glide load.